Several lambdas and composable callbacks return the Unit value through the unclear alias `N5.z_2.a`. Some even assign it to a variable typed `kotlin.Unit`. Readers can't easily tell what is being returned. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In this class, `ScopeLambda.c()` launches `EntryActionBlock` or `EntryReverseActionBlock` on the view model's scope and then returns `z_2.a`, which is imported from `N5`. That value is clearly meant to be Unit. Other classes already declare `kotlin.Unit unitValue = N5.z_2.a`, so the alias and the real type are mixed. The name `z_2` says nothing to a reader. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both switch branches. The launch calls stay as they are.

I could keep the alias and just rename it. But `Unit.INSTANCE` is what callers of these function interfaces expect, and it removes an extra indirection. The same replacement is needed in every file that still refers to `N5.z_2`, whether it uses a short import or the fully qualified name. I'll grep for leftovers before finishing. Behaviour should not change, so a test only needs to confirm that `c()` still returns the Unit singleton and still launches the right block for each kind.